The water tracking view model no longer builds against the current water domain API. The goal value of a `LiquidValue` is now read through `getTypedValue()` instead of a `typedValue` property, and the glass-to-event-string helper is now reached through `TrackWaterViewModelKt` instead of as a member call on the glass. Related screens are being moved to the same accessor style. The view model needs to compile again. Progress percentages and add/remove analytics events must behave exactly as they do today.

Today the water-update coroutine reads `entity.goalValue.typedValue` as a property, twice: once to get the goal and once as the divisor. The add and remove paths build analytics labels with `it.toEventString()` on the `GlassType` returned by `GlassType.of(volume)`. Related code is moving to explicit accessors. The goal screen calls `newValue.getTypedValue()`, and the new calculations test calls `LiquidValue(...).getTypedValue()`. The weight presenter now imports its converters as members of `UIMapperKt`. So this file has to follow the same convention or it won't compile.

The smallest fix is to swap both `typedValue` reads for `getTypedValue()`. I'll also import `toEventString` from `TrackWaterViewModelKt` and call it as `toEventString(it)` in `addValue` and `removeValue`. I'm not changing the percentage logic or the event names. A zero goal still yields 0. Otherwise intake is capped with `min` and integer division truncates, as the comment says: 1333 of 2000 gives 66, 2500 of 2000 gives 100. I considered caching the goal in a local and reusing it for the divisor, but that changes nothing in behaviour. I'll keep the `.toInt()` call on the divisor as it is.

I still need to check that `TrackWaterViewModelKt.toEventString` resolves from a plain import, and that nothing else in this package still uses the old property or extension form. A test should cover the percentage for a zero goal, a partial goal and an exceeded goal, using the values from the comment. It should also check that adding and removing a glass send the same event strings as before. The ounce conversion through `getTypedValue()`, where 250 ml of OUNCE_US gives 8, is already covered by the new calculations test.